Our ad listeners clear the "ad is showing" state through a setter call on AdsUtils and through non-boolean-style fields on AppLifecycleTracker. This does not match idiomatic Kotlin boolean property naming. The state handling in the AppLovin interstitial show listener should use consistent, readable boolean properties, the same as the other listeners.

In AppLovInShowListener, both onAdHidden and onAdDisplayFailed clear two flags before they fire InterstitialManager.interAdsDismiss once and null it. They call AdsUtils.setShowingAds(false) and assign AppLifecycleTracker.showingSdkAds = false. The other AppLovin listeners, both interstitial and reward, touch the same flags. AppLifecycleTracker also carries showPdAppOpen. So this is a coordinated rename to Kotlin-style boolean properties: AdsUtils.isShowingAds, AppLifecycleTracker.isShowingSdkAds, and isShowPdAppOpen elsewhere. The declarations themselves are probably changing in files I still need to check.

Here I only swap the setter call for a property assignment and rename the field. The order stays as it is: flags first, then the dismiss callback, then the reload in the failure path. Behaviour should not change. A good test drives onAdHidden and onAdDisplayFailed and asserts three things: both flags end false, the dismiss callback runs exactly once, and it is null afterwards. I also need to check that no Java callers still use the old accessor names.